Robolectric app tests interfere with each other. When a test ends while a network request is still in flight, the reply arrives later on the main looper during the next test. It then touches the previous test's screens, which causes flaky failures that depend on test order. Each test should finish with its own requests settled.

The abstract AppTest base class resets StubServer and clears UserInfo in its @Before freshState, but it does nothing when a test ends. Requests started on OkHttp, Rx or stub-server threads can still be running at that point. Their callbacks get posted to the main looper, which the next test then idles, so the old test's fragments receive data in the new one. Resetting more state in @Before would not help, because the stray reply comes after that reset.

I'll add an @After that idles the main looper, sleeps briefly, and repeats while any thread whose name starts with those prefixes is RUNNABLE. It gives up after a 5 second deadline so a stuck thread can't hang the suite, then idles once more to deliver the last replies. Matching on thread names is a heuristic. A blocked thread isn't RUNNABLE, so the loop may stop early, but the bound keeps it safe. There is also a stale-adapter problem: when BaseBindRefreshFragment clears its items, it must call notifyDataSetChanged before the next layout pass. A test should run two request-heavy tests back to back and see no cross-test callbacks.